In PrinterConnectTask, both connect paths cast the result of closing the previous printer connection into a local `closeResult` that is never read. The comments already say the close result is ignored. Drop the unused local so the code matches that intent and stops raising unused-variable warnings.

In both success branches of PrinterConnectTask, a previous connection that is non-null and not the same object as the new one gets closed. This runs `s6.u.i(dispatcher, new PrinterConnectionTask(previous, null, 2))`, and the return value is cast to `Result` and stored in `closeResult`. Nothing reads that variable. The comment above says the close result is ignored on purpose. So the local is dead code, and the cast adds a possible ClassCastException that does nothing useful. The name `s6.u.i` is unclear to me. It probably runs the task on the dispatcher and returns its outcome.

I keep the call as a plain statement so the close still runs before `printerManager.connection` is reassigned. That keeps the ordering the comment promises, where the field never points at a closed connection. I am not adding error handling for a failed close, because that would change behaviour. A test should check that the old connection is closed before the new one is stored, and that an identical connection is not closed.